The activity code calls its null-check helpers through an unclear one-letter class, `a.d.b.d`, using methods like `b` and `a`. A reader can't tell what each call checks. The checks should go through the standard Kotlin runtime names, so the intent is readable and the code no longer depends on that cryptic package.

In `BaseActivityRequestTask`, the constructor checks `activity` with `d.b(activity, "activity")`, and `onRequestProgress` checks `values` the same way before it handles the token-invalid case. In the related activities, `d.a(x, "name")` guards the results of expressions, `d.b(x, "name")` guards parameters, and other forms of `d.a`/`d.b` throw errors for nulls. Because the same letters mean different things depending on the arguments, the code is hard to read. I'm switching each call to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkParameterIsNotNull` for parameters, `checkExpressionValueIsNotNull` for expression results, and `throwJavaNpe` / `throwUninitializedPropertyAccessException` for the throwing forms.

The behaviour should stay the same. This only holds if `d` is really equivalent to `Intrinsics`, and I still need to confirm that, along with the Kotlin stdlib being on the classpath. The message strings stay exactly as they are. The change also has to be made everywhere `a.d.b.d` or `a.d.b.i` is imported, `ActivityScores` being one such place. A test should pass a null `activity` and confirm that the same kind of exception is still thrown with the same message.